The global event search screen is hard to read and maintain. Several calls in it use short, unclear names: one sets the initial-loading flag, one refreshes the list adapter, and one reads the session's filter values. The callback that fires once saved filters arrive is also named as if it ran a search query. The sibling course and curriculum search screens have the same problem. The code should say what it does, using the standard Android and library names, while search behaviour and paging stay exactly as they are.

On the first page, `EventSearchFragment` starts an `EventsLoadTask` and flags initial loading through a method called `l` on the view model's LiveData. When the task replies, it goes to `onSearchQuery`, which parses the reply with `FilterParser` and calls `requestEvents` with `searchSession.getFilters()`. Later pages call `requestEvents` directly. The loading observer sets the loader flag on the adapter and then calls `adapter.l()`. None of these names tell a reader what happens. I am fairly sure `l(true)` is posting a value and `adapter.l()` is a full data-set refresh, but the names do not say so.

I'll use `postValue(true)` and `notifyDataSetChanged()`. I'll rename the callback to `onFiltersLoaded`, because it receives the loaded filter reply rather than a user query, and I'll fetch filters through `getParams()`. Because `onFiltersLoaded` carries `@Override`, the callback interface has to be renamed too. Every implementer must follow in the same step or the build breaks, which includes `CourseSearchFragment` and `CurriculumSearchFragment`. The session type also needs `getParams`. The comment about offset 0 should name the new callback, and other callers of the old names still need a look.

Behaviour must not move. The parse guard stays: a null or blank reply, or one that yields no filters, keeps the existing session filters. The offset-zero and later-page split stays as well. A test should check three things: the first page triggers exactly one request after the callback, with the session's params; a blank reply keeps the prior filters; and the loading observer refreshes the adapter.